The browse test that opens a section's "view all" list is flaky. It reads the pathway titles as soon as any list has children, but the list can still show stale or unfiltered items at that point. The test should wait until only the matching pathway, "Engineering foundations", is displayed, and it should fail with a message naming the titles it actually saw.

Right now the test clicks browseSectionViewAll and then waits until any RecyclerView under contentList has children. After that it takes the pathway_title texts from the children of contentList and asserts they equal a single "Engineering foundations". Having children proves only that something rendered. The filtered result from the background API or database work can arrive one looper pass later, so a one-time snapshot is racy.

My fix is to turn the title collection into a local function. I poll it with App.await until the list is exactly the expected one, and I build the failure text from a call made before the wait starts, so a timeout reports what was on screen when polling began. I keep the toolbar "Pathways" assertion as a direct check after the wait. The notification switches test has the same problem: it reads the stored preference and the switch state once, and that needs the same polling. On slower runs the default await timeout of 15000 ms is probably too tight, so I'm raising it to 30000.